Calling the boolean overloads such as getPendingActions(false), getCompletedActions(false) or getErrorCode(false) on a response whose field was never set throws a NullPointerException. They should return null, so callers can tell "not set" apart from 0 or false, as the comments promise. The same pattern recurs across many response model classes.

The overloads are one-line conditionals of the form createIfNull ? getX() : this.x, where getX() returns a primitive int or boolean and the field is a boxed Integer or Boolean. Under Java's rules for the conditional operator, when one operand is primitive and the other is its wrapper, the whole expression gets the primitive type. So in the false branch this.pendingActions is unboxed before being reboxed for the return, and a null field throws a NullPointerException instead of returning null. The true branch works, but it hides the bug.

I wrap the primitive call in Integer.valueOf or Boolean.valueOf, matching the field's wrapper. Then both operands are references and the expression stays boxed. That keeps each method a one-liner and is clearer than a cast. It also leaves the primitive getters alone, which still store the default on first read. The same shape appears in many sibling classes, including Long fields, so every one needs the same fix. A test should check that a fresh object returns null from getErrorCode(false). After getErrorCode(true) returns 0, getErrorCode(false) should also return 0. The Boolean fields need the same check.